The order requests (create normal order, order details, grab order, replacement-driver order, cancel grab order, cancel submitted order) still go through an HTTP entry point with an unclear name, c.b.c_2.d().a(...), instead of the xUtils client that the rest of the API layer is moving to. The two cancel paths also do not build their callbacks the way those callbacks expect: OrderActionCallback's constructor takes the OrderApi and the listener. All order calls should post through xUtils so networking runs on one client, the code builds, and results reach the listeners as before.

Each public method in OrderApi fills a request object and hands getParames() to c.b.c_2.d().a(...) with a callback that wraps the caller's listener. The name of that entry point is unclear and tells a reader nothing about the call. Other API classes, such as DriverApi, AdvertisementApi, PriceApi, UserApi and DiscountApi, are being switched to x.http().post(params, callback), so OrderApi needs the same treatment to keep one HTTP path through the app.

The plan is to import org.xutils.x and replace each of the six calls with x.http().post, leaving the request building alone. I am not adding a shared helper or wrapper around the client. Every other API class calls x.http().post directly, and matching that keeps the classes consistent and the change small. For that to work, each callback has to be an xUtils CommonCallback<String>. OrderActionCallback does not have that shape yet. It implements d<String>: a(c_2) and a(Throwable, boolean) both pass the message to l.onFailure, a() only logs, and a(String) parses the response and forwards the whole ResponseData.

There is also a mismatch in the cancel paths. OrderActionCallback's constructor is (OrderApi, CancelNormalListener), but cancelNormal... passes only the listener. The class comment sets it beside CancelGrabCallback, so that callback probably has the same (OrderApi, listener) form. Both calls should pass this along with the listener. The other four callbacks, CreateOrderCallback, OrderDetailCallback, CreateGrabCallback and CreateReplaceCallback, are still built with the listener alone. I still need to check that their constructors take one argument and that they implement CommonCallback<String>. If they don't, they need the same conversion OrderActionCallback needs.

Edge cases: the xUtils client reports cancellation through onCancelled, separately from onError. A listener should see a failure in both cases, and OrderActionCallback already does this. Its cancellation handler, a(c_2), calls getMessage() on the c_2 error, which can be null, so listeners may get a null message. The request contents stay the same: city id mapping, discount code, version name, and the "0" default for reallng all come from the same lines as before. x.http() also needs xUtils initialised somewhere at app startup, which I should confirm.

A test should check that each OrderApi method posts exactly its request's getParames() through the xUtils client, wrapped in the expected callback type. For the two cancel callbacks, it should check that success on OrderActionCallback passes the full ResponseData to the listener, and that both onError and onCancelled reach onFailure with the throwable's message. It should also confirm that the cancel callbacks are built with the OrderApi instance, so the code compiles and behaves correctly.